The dead coral tree feature's generation method is hard to read. It reuses a single counter variable for both the trunk height and the branch count, and names such as i, j, list and list2 give no hint of what they hold. The branch directions are walked with a hand-rolled iterator loop instead of a plain for-each over the chosen directions. I want this method cleaned up so each value has one meaningful name and the branch loop is easy to follow. Generated trees must not change: same trunk, same branch counts, same random draws in the same order.

Right now generateCoral in the tree feature picks a trunk height of 1 to 3 into i and declares j outside the trunk loop. After the trunk it overwrites j with the branch count of 2 to 4. It then shuffles a list of the four horizontal directions with a fresh java.util.Random, takes list.subList(0, j) as list2, and drains it with an explicit Iterator in a while loop, calling the current direction next. The sharing of j is the real snag: it only works because the trunk loop has finished, and a reader has to notice that the variable changes meaning partway through.

My plan is to give the trunk height and branch count their own names, trunkHeight and branchCount. The trunk loop variable becomes local to its for. The direction list becomes branchDirections, and a for-each over branchDirections.subList(0, branchCount) replaces the Iterator and list2, with the element named branchDirection. The claw feature and the base coral feature are getting the same treatment, so the three files should end up reading alike. I'm keeping k, l and m in the branch growth loop as they are. Renaming them too would widen the change with little gain, though they could follow later.

None of the random calls move, so output should be identical. The trunk draw still comes before the branch-count draw, the shuffle still uses a new Random, and the per-branch length and 0.25 side-step rolls stay where they are. The early return true on a blocked trunk is unchanged. The sublist bound still holds because branchCount is at most 4. With the Iterator gone, its import has to go too. A test should fix a seeded random and world and check that the placed blocks match what the current code produces.